The variation button is reached only as a member of the AppUtils helper object, so the variation bar and the flow-row selector both depend on that catch-all holder just to draw one button. It should be callable directly from app.bridge, with behaviour unchanged.

Today VariationBarContent builds each option by calling AppUtils.VariationButton. It passes the modifier, the selector cast to VSingleGalveNor, the variation, and an isSelected flag computed by equality with selectedState. VariationFlowRowLambda calls the same member the same way. The button now lives as a top-level function in app.bridge, so AppUtils no longer has to carry it. Both callers need their import switched from AppUtils to app.bridge.VariationButton, and each call becomes a plain VariationButton call.

I keep the argument lists exactly as they are. The work is only about where the function lives, not how it is called. I could route these callers through the new source-form wrapper in app.ui.variation, but that wrapper supplies currentComposer itself and expects a plain click lambda. These call sites probably already hand over their own composer and click object, so they should call the app.bridge function directly.

A test should confirm that the bar still renders one button per variation, with the same selected and disabled states as before. A build should show that no AppUtils.VariationButton references remain anywhere.